In dark mode, the tappable headings on the Your Profile screen ("Edit profile", "Personal links", "My posts", "Saved posts") are drawn in the network's header colour. For a network with no brand colour that is black on a dark surface, so the headings cannot be read. They should take a readable light colour.

Right now YourProfileFragment styles the edit-profile line and the three action lines with heading3 coloured by MNTheme.colors.headerTheme. When a network has no brand colour, the header is black with white drawn on it. In dark mode those lines then come out black on a dark background. EventsFragment already handles this inline: if isDarkMode and textOnHeaderTheme is StaticColors.white, it uses textPrimary, otherwise headerTheme. I don't want to copy that condition into this screen. Instead I'll move it onto MNColors as a derived property, headerThemeOnSurface, and switch every surface use of headerTheme to it. That covers profile screen content, profile edit and its save action, global creation, and events, where I'll also drop the StaticColors import that is no longer used.

For the test, I'll render ProfileContent inside MNTheme(darkMode = true). For each of the four lines, I'll read the TextLayoutResult colour through GetTextLayoutResult and assert that it equals StaticColors.grey7, which is presumably the dark-mode textPrimary.